The movie page calls library and app methods through short, unclear names such as `a`, `p`, `O`, `s`, `k`, `j`, `l0` and `a0`. These appear in log calls, scroll-view calls, fragment transactions, the Glide request options, the theme setting and the tutorial touch flag. Nobody can tell from reading them what each line does, and they do not match the documented APIs of those libraries. I want every such call spelled with its real, readable name, and the screen must behave exactly as it does now. The related promotion-banner and startup screens need the same treatment.

Right now the movie page works through a set of calls whose names say nothing. `Timber.tag(...).a(...)` logs the premiere flag and analytics events. `moviePageScroll.p(View.FOCUS_UP)` is followed by a posted `O(0, 0)` to return to the top. `Settings.THEME.a()` is compared with 1 to choose the dark or light style. Fragment transactions chain `s(...)` with `k()` or `j()`. The preview image request uses `l0(10000)`, `DiskCacheStrategy.e` and `a0(R.drawable.transparent)`. The error path calls `TutorialOperations.setCanTouch(true)`. Every one of these has a well-known public counterpart, and the surrounding comments already describe the intent: scroll back to the top, remove the player fragments, load with a placeholder and a timeout. So the job is to make the names match what the comments and arguments already say.

For each call I read the arguments to pick its counterpart. `p(View.FOCUS_UP)` on a scroll view is `fullScroll`. `O(0, 0)`, posted so it runs after layout, is `smoothScrollTo`. In a transaction, `s(fragment)` is `remove`. The two terminators need care, because they are not interchangeable. Where the player-minimizing cleanup ends with `k()`, I use `commitAllowingStateLoss`. Where the launch path ends with `j()` after `runOnCommit { launchPlayer(it) }`, I use plain `commit`. That keeps the existing rule that the player starts only after the other player fragments have been removed. The Glide options become `timeout(10000)`, `DiskCacheStrategy.AUTOMATIC` and `placeholder(R.drawable.transparent)`. `Settings.THEME.a()` becomes `get()`.

Logging is the one place where I am choosing intent rather than just translating. These are debug traces of the premiere flag and of analytics events, so `d` is the level they are meant to have, and I use `Timber.d` and `Timber.tag(...).d`. One call starts on `Timber.e("IsPremiere")` and then chains the log method. I change only the chained method and leave the `e` receiver as it is, so that statement keeps its current form.

For `TutorialOperations`, I switch to property assignment, `canTouch = true`. That assumes `TutorialOperations` exposes `canTouch` as a Kotlin property. If it is a Java class with a static `setCanTouch` setter, the assignment does not compile, because Kotlin does not turn static Java setters into properties. I still need to open `TutorialOperations` and confirm that. Likewise, `Settings.THEME` is read through `.value` in `PromotionBannerWithCustomButtons`, and I am using `.get()` here. I should check that both accessors exist on that setting type and return the same thing, and not assume they do.

Other screens use the same unclear names and should be fixed with the same mapping. `PromotionBanner` has the theme check, `q().s(...).k()` and the Glide options, plus `l(...)` becoming `load`, `m0` becoming `transform` and `G0` becoming `addListener`. `PromotionBannerWithCustomButtons` has its lifecycle logs. `StartupActivity` has `.c` used for push-status messages, which read as info-level and become `i`. Other files probably carry the same pattern and should get a project-wide search afterwards.

The first check is that everything builds against the real Timber, AndroidX fragment, ScrollView and Glide APIs. Beyond that, a test should cover the following. Opening a different movie scrolls to the top, while refreshing the same title does not. A movie-info error still re-enables tutorial touch and navigates back. A theme value of 1 selects `AppThemeDark` and any other value selects `AppThemeLight`. With player minimizing on, the "mplayer" fragment is removed. The player launch still waits for the commit that removes the other player fragments.